The web view screen has several rough edges. Downloading a data URL that is not base64-encoded, such as a plain percent-encoded CSV, crashes because the code assumes a ";" is present and always decodes base64. A malformed base64 payload also escapes the error handling instead of showing "Download failed". The native bridge answers prompts from any page the web view visits, not just our own web app. Geolocation is granted silently without asking the user. Launch parameters are pasted into the start URL raw. Each case should behave predictably and keep the user informed.

Today the download listener builds the file extension with `data_uri.indexOf(";")` as the end index. For a URL like "data:text/csv,a%2Cb" there is no semicolon, so the index is -1 and `substring` throws, which the `catch (IOException e)` block does not catch. The body after the first comma is then always fed to `Base64.decode`, so a percent-encoded payload would be written as garbage even if naming worked. Per the data URL format, only a ";base64" marker right before the comma means base64, and without it the body is percent-encoded text.

For the extension I take everything up to the first ";" or ",", whichever comes first, by splitting on `[;,]` with a limit of 2 and using the length of the first piece as the end index. That covers both "text/csv;base64," and "text/csv,". For the body I check whether the header up to and including the first comma ends with ";base64,". If it does I keep `Base64.decode`, and if not I use `Uri.decode(...).getBytes()`. `Base64.decode` throws `IllegalArgumentException` on bad input like "A", so I widen the catch to include it, and the existing log line and "Download failed" toast apply. I also move the stream into try-with-resources so a failed write still closes it.

For the bridge, `onJsPrompt` hands every prompt to `getJsBridge(...)` whatever page it came from. I would rather not rely on a message prefix alone. I gate the call on `Uri.parse(url).getHost()` matching the same host the start URL uses, and put the constant first in `equals` so a null host simply fails the check. Prompts from other pages then fall through to the normal path. For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` directly. I'll show an `AlertDialog` that names the origin, with Allow and Deny buttons invoking the callback with true or false, and still not retaining the decision. The `super` call after it stays as it is for now.

The start URL concatenates `params` into a query string unescaped. I'll pass it through `Uri.encode` so characters like spaces, "&" or "#" don't break the URL or change its meaning. The JSON-like wrapper around it stays as it is, and whether the page decodes it as expected probably still needs a look.

Tests need updating. A plain data URL should produce a ".csv" file containing "a,b". An undecodable base64 URL should toast "Download failed", and the overlong-name case should add a second toast. The geolocation test must show that nothing is granted until the dialog's positive button is clicked and the main looper idles. The bridge test should show that the bridge prefix is consumed only from our own page and not from another host. The QR scan test elsewhere has to pass our page URL to `onJsPrompt`, or its prompt will no longer reach the bridge.